The ajax tag does not pass its attributes to the behavior it attaches. A render or execute list written as a plain string, such as an id to update, is not turned into the list of ids the behavior needs. The tag should hand its attributes over, so the change event sends the right ids and updates the output. Attributes left off the tag should keep the behavior's defaults.

The handler extends BehaviorHandler and keeps the tag's onerror, execute, render, immediate and disabled attributes as TagAttribute fields. It does not override setAttributes, so the inherited one applies. That one probably coerces each attribute to the type of the matching behavior property. The behavior here is the standard AjaxBehavior, whose render and execute are collections, so a string like "form:out" is either rejected or not split into ids.

AjaxBehavior accepts value expressions for these names and probably splits a string list itself when it reads one. So I will override setAttributes and, for each attribute that is present, call setValueExpression with the attribute's local name. The expression type is Boolean for immediate and disabled and Object for the rest, so a list stays a string until the behavior handles it. I skip attributes that are null, so omitted ones leave the behavior's defaults. For example, with no execute the script gets 0 and no options. The test should check the rendered onchange text, mojarra.ab(this,event,'change',0,'form:out'). It should also run a real ajax round trip: type a name, fire the change event and expect "Hello Ann" in the output.